When a deferred deeplink carries custom onboarding data and loading that onboarding fails, the resolver never tells anyone. The response stream stays silent, so whatever waits on it is stuck. A failure should still end in a deeplink response rather than no answer at all.

The resolver picks one of three outcomes. With no deeplink it emits BranchResponse.NoDeeplink.instance. With custom onboarding data it subscribes to customOnboardingUseCase.observeOnboarding().first() and emits WithCustomOnboardingDeeplink with the model. Otherwise it emits WithDeeplink.instance. The custom onboarding subscribe only has a success callback. If observeOnboarding errors, branchDeeplinkResponseStream gets nothing. Consumers probably wait on that stream to decide where to route the user, so they hang. On top of that, RxJava probably routes the unhandled error to its global error handler, which can crash the app.

The fix is to give the subscribe an error callback that emits WithDeeplink.instance. That is the same thing the plain-deeplink branch emits: we know there is a deeplink, we just couldn't load the custom onboarding. I'd rather not emit NoDeeplink here, since a deeplink does exist. I'd also rather not forward the error onto the response stream, because that would end it for everyone else listening. A test should make observeOnboarding fail and check that the stream emits WithDeeplink.instance exactly once. The success path should still emit WithCustomOnboardingDeeplink.